When the launcher's main activity hosts a Hilt fragment, such as the splash fragment, the fragment cannot get its component. Hilt asks the activity's component for a fragment component builder, and the launcher's activity component does not offer one, so attaching the fragment fails. The main activity's fragments should be able to build a fragment component tied to that activity, so that member injection and Hilt's default view-model factories work for them.

Today MainActivityComponent implements GeneratedComponent, Hilt's ActivityComponent and MainActivityInjector. It holds the app graph, the retained component and the activity, and it can inject MainActivity. Hilt's FragmentComponentManager, though, casts the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder(). This class does not implement that interface, so the splash fragment probably fails when it attaches. The larger ActivityComponent class cannot take its place yet, because it still waits on types and graph fields that it names. So I add the entry point to this smaller component.

fragmentComponentBuilder() returns a new MainFragmentComponent.Builder and passes it the same appComponent, module and this activity component. Hilt then supplies the fragment through fragment() and calls build(). The fragment component keeps a reference back to this activity component, so later fragment bindings can reach activity-scoped state without going through ActivityComponent. Each call creates a fresh builder, which matches how Hilt uses it, once per fragment. I also update the header comment to say what this class covers.

A test should check three things. The builder returned here produces a FragmentComponent whose activityComponent is this instance and whose fragment is the one passed in. Injecting SplashFragment through it does not throw. getHiltInternalFactoryFactory on the built component returns a non-null factory.